When the old-library camera screen is opened while the drone's Wi-Fi is connected and then closed, its Wi-Fi state receiver stays registered with the application. Repeated visits pile up listeners that outlive the screen. Leaving the screen should unregister the receiver it registered, so nothing keeps reporting to a destroyed activity.

OldlibVjActivity keeps a BroadcastReceiver in the field wifistatereceiver for Wi-Fi state changes. When the screen comes up connected, that receiver is probably registered, but nothing undoes it when the activity goes away. The existing test already drives a pause and checks that recording stops, yet nothing checks the receiver. The fix is to unregister it in the teardown path. I also need to guard the case where it never got registered, so that unregisterReceiver does not throw. Whether onPause or onDestroy is the right place to unregister needs a look at where it is registered now. A sibling screen gets a matching teardown check, TFVideoActivity clearing the board's sdcardFileNoteListener.

The test should build the activity with setup(), grab the wifistatereceiver instance by reflection, and run pause, stop and destroy. It should then go through the application's registered receivers and assertNotSame against each one. Comparing by identity pins down this specific receiver and is not thrown off by any other receiver that is still registered.